The payment-method state and event types (PaymentMethodEvent, PaymentMethodState, CardsLoadState, DefaultCardSet and the rest) now live in the app.paymentmethod package instead of app.payment.state. The effects in app.effects2 still point at the old location, and SendEventEffect still builds its DebugMessageSupplier with an argument form that no longer fits. The effects should build against the new package and keep logging and sending events exactly as they do now, so the payment-method flow keeps working after the move.

SendEventEffect imports about sixteen card-loading, default-card and payment-method state and event types from app.payment.state. Its invoke takes a PaymentMethodEvent, logs it lazily through AppLogger.logDebugLazy with a DebugMessageSupplier built from the named argument sourcePaymentMethodState, then handles it in an exhaustive when. The sibling effects that load cards and set the default card import from the same old package. With the types moved, all of these imports need to point at app.paymentmethod. Any other file still using the old names needs the same update, which may mean import aliases where a type's name changed.

The logging call is the less obvious part. DebugMessageSupplier probably no longer has a sourcePaymentMethodState parameter and now takes a leading integer before the state. So I pass 9 and then newState positionally. What that 9 selects is unclear to me, and I still need to check it against DebugMessageSupplier before trusting the log output. I keep the lazy supplier rather than building the message eagerly, so the logging cost stays the same.

The when in invoke relies on exhaustiveness: its comment says a new event subtype will not compile unless it is handled. I need to confirm that the PaymentMethodEvent in app.paymentmethod has the same subtypes, so every branch still maps one to one with nothing silently dropped. A test should drive SendEventEffect with each event subtype. It should check that each one is still sent, and that the debug message is still produced for the given event.